Two steps of the medical card editor tests, choosing a doctor and marking tooth 16 on the dental chart, wrap their tap in an extra retrying wait. The neighbouring comment already says the finger waits for the editor's progress dialog to go away. The extra wait is redundant and may repeat or muddle the tap. These steps should tap once, directly, so they read and behave like the rest of the tests.

Both the doctor field's ctv_btn_choose button and the third child of the chart's upper row are now tapped through StartJobs.await { StartJobs.touch(it) }. The comment above each says the touch happens once the progress dialog, which is up while the refusal's answer comes, is gone, because "a finger waits for it". That wording suggests StartJobs.touch already waits for the dialog, so the outer await adds nothing the finger doesn't do. It probably also brings risk. await seems to retry its block until it gets a usable result, as in the nearby await that returns "Boris" or null. Depending on what touch returns, the wrapper could finish at once or run the touch again, and a second tap could open the doctor search or tooth dialog twice before StartJobs.opened() picks up the screen. I still need to check touch's return type and waiting behaviour to confirm this.

The fix is to call StartJobs.touch(it) directly in both places and leave the comments as they are, since they describe the finger's waiting. I'm not moving any wait elsewhere, because the dialog wait belongs in touch. The tests should still show that exactly one screen opens after each tap: the doctor list containing "Boris", and the tooth dialog where "Needs treatment" and "Apply" are tapped before handBack.